When a user taps a date the calendar marks as invalid ("无效日期"), the enter button still accepts it and returns that date. An unavailable date should not be usable, so confirming after picking one must be refused, just as if no date were chosen.

In onCalendarSelect I store mYear, selectMonth and selectDay straight from the calendar before checking whether the date is available. When the check fails, the else branch only clears the lunar and year labels and shows "无效日期". The stored fields keep the unavailable date, so btn_enter hands back whatever was tapped last. The comment above the assignments even says so.

The smallest fix that fits is to reset selectMonth and selectDay to 0 in that else branch and update the comment. I am relying on btn_enter treating a zero month or day as "nothing selected", which I still need to confirm in its click handler. mYear can stay as it is, because month and day are what mark a valid pick. Moving the assignments inside the availability check would also work, but then an invalid tap would leave the previous valid date in place, which is wrong too. A test should pick an available date, then an unavailable one, and confirm that enter is refused. It should also check that picking a valid date afterwards is accepted again.